Analytics event constants for the SDK, such as SANDBOX_BROWSER_SHOW_CALLED and SANDBOX_BROWSER_SHOW_RESULT, are referenced through a class named ErrorBuilderFactory. That name suggests error building, not a catalogue of event types, and it misleads anyone reading or adding analytics calls. The constants should be reached under a name that says what they are, with the events sent staying the same.

In the sandboxed browser controller, reportShowCalled and reportShowResult build log entries with LogMapper.toLogEntry, passing ErrorBuilderFactory constants. They attach a UrlPayload and, for the result, an OsOverride carrying the success flag. The event values are fine. The trouble is the owner's name, which reads as a factory for error builders. The same misleading reference appears in the internal browser presenter, the handshake delegate, IntentUtil, the separate fullscreen bridge, the callback handler and ActionStateTracker. Because of that, I am renaming the type across the codebase to AnalyticsEventType rather than adding an alias. An alias would leave two names for the same thing.

In this file, only the import and the two constant references change. The payloads, the reportShowFailed path and the event names themselves stay as they are. Other files that are not listed here probably import the old name too, so a project-wide search is needed. A test should check that the show-called and show-result events still come out with the same identifiers and payloads.